The skin customizer screen carries a fair amount of dead code that makes it harder to read. Some local variables only copy a listener before it is registered. Some `return` statements sit where control would leave anyway. A few views are looked up in setup and never used. Several catch blocks call `e.getMessage()` and ignore the result. I'd like this noise cleaned out so the class is easier to maintain and lint warnings drop. The screen must behave exactly as it does today: file dialogs, colour pasting, saving and the bitmap picker all unchanged.

The class has several small things that do nothing. In two places a `FileDialog` is built and a local `FileDialog.FileSelectListener listener` is assigned from the field `fileSelectedListener`, only to be passed straight to `fileDialog.selectListeners.add`. The local adds nothing, so I'll pass the field directly. There are also two bare `return;` statements. One comes right after the block that opens the file dialog. The closing braces after it suggest it is the last statement before the enclosing blocks and the method end, but I want to confirm that no later case or statement follows it before I delete it. The other ends the `BUTTON_NEGATIVE` case of the dialog click handler. It is the last case in that switch, so control leaves the same way without it.

In the view setup, `bottomRow`, `leftSection` and `gridViewContainer` are fetched with `findViewById` into locals that are never read. A lookup has no side effects, so dropping them is harmless. The layout itself stays as it is, because the views still exist in XML. `LinearLayout` is still used for `cmdGrid`, so that import stays. I should check whether `RelativeLayout` and the rest of the imports are still referenced elsewhere, which they probably are through `panelBox` and `topRow`.

Four catch blocks call `e.getMessage()` and throw the string away. That call does nothing: no logging and no state change. Removing it leaves the paste handler's catch with only its "no colour to paste" toast. The other three (the save writer, the block that hides `okBtn`/`cancelBtn`, and the `IOException` in the bitmap picker callback) become empty. I considered adding real logging there instead. That would change observable behaviour, and this pass is about removing noise, not fixing error handling, so I'll keep it strictly behaviour-preserving. In the save path, `written` stays false on failure and `saved` still reflects that, so the result handling after the try is untouched.

Nothing else in the project should need to change. Every item removed is either a local variable, a trailing `return`, a discarded return value or a lookup whose result is unused. The fields, listeners and dialog wiring all stay the same.

For verification, a compile check and the usual lint pass are the main safety net. Manually, I'd open the file picker both through the permission-granted path and through the button path, and confirm that selecting a file still reaches `fileSelectedListener`. I'd paste with no colour on the clipboard and check that the toast still appears. I'd cancel and confirm the theme dialog, and check that the activity still finishes. I'd save a skin and pick a bitmap to make sure those flows still work end to end.